The search suggestion adapter is hard to read because its parameters and locals have meaningless names. Positions are passed around as `n`, the view type in the create path is also `n`, and the string that holds first the suggestion's display text and then its type label is called `type`. Anyone reading `bindViewHolder` has to work out what each name means. Related search code has the same problem. I want names that say what each value is, with no change at all to what the adapter displays or does when a row is clicked.

Right now `bindViewHolder(SuggestionViewHolder, int n)` first returns early if the list is null or if `suggestions.size() <= n`. Otherwise it builds a string from the suggestion's value, appends " - " plus the subcategory when that is not null, and sets it on `valueText`. It then reuses the same local to hold the type label: the category, shop or brand string resource for types 0, 1 and 2, or a single space for any other type. It sets that label followed by " : " on `typeText`. Finally it attaches a new `SuggestionClickListener` bound to `n`. The naming is the problem. The local is called `type` even though its first job is the display text, and every integer parameter is `n`, whether it is an adapter position or a RecyclerView view type.

I will rename the `n` in `bindViewHolder`, `onSuggestionClick` and `onBindViewHolder` to `position`, because in each of these it indexes `suggestions`. The `n` in `inflateViewHolder` and `onCreateViewHolder` becomes `viewType`, because RecyclerView passes that argument to `onCreateViewHolder`. It is ignored during inflation, since there is only one layout, but the name should still say what it is.

For the reused local I considered splitting it into two variables, one for the value text and one for the label. That would be clearer. However, the comment above the switch states explicitly that the type label reuses the same variable, and I want this to stay a pure rename with no change in control flow. So I will keep a single variable and call it `text`. That name is accurate for both uses, since each is simply text being set on a view, and the existing comments still hold without edits. Splitting the variable can be done later, separately, if anyone wants it.

There are no behaviour edge cases to handle, only equivalences to keep. The bounds check stays `size() <= position`, so an out-of-range or null list still leaves the row's old text in place. The fall-through default still produces " " before " : ". The click listener is still recreated on every bind, so a recycled row reports its current position. None of this should change.

The same cleanup belongs in the code around the adapter. In the suggestions presenter, `buildSearchRequest` uses `n` for the mapped search type; that becomes `searchType`, and its comment should mention search type rather than "number". Its `string` and `arrayList` parameters become `query` and `suggestions`. In the search result activity, the editor-action handler names its event parameter `actionId`, which is confusing because it then calls `actionId.actionId()`. That parameter becomes `event`. The presenter's `case 2` has no `break`, but it is the last case, so nothing falls through incorrectly, and I will leave it as it is. I also need to check that no reflection or generated glue refers to these parameter names. That is probably not the case, but it is worth a quick search.

Because this is a rename, a test should only confirm that the output is identical. Binding a suggestion with subcategory "Men" and value "Shoes" should give "Shoes - Men". Types 0, 1 and 2 should give their resource string plus " : ", and an unknown type should give " " plus " : ". A position past the end or a null list should leave the views untouched. A click should deliver the suggestion at the bound position.